The registration screen still sends its verification-code and sign-up requests over plain http, and its two agreement links (usage rules and privacy policy) open http pages in the in-app web view. The same holds across the rest of the app. Every call to the backend and every hosted agreement page should use https so registration and the linked documents keep working under https-only rules.

In RegisterActivity, getVerificationCode posts the phone number to the login sendCode endpoint and the register flow posts phone, cnum, name and idcard to the regist endpoint. The two agreement TextView clicks open WebViewActivity on http pages under the uploads/agreements path. Each URL is a literal string with an http scheme. Android probably blocks cleartext by default on newer targets, and the backend likely expects https, so these calls can fail or get redirected. The fix is to change the scheme to https in each literal and leave the host and path alone.

I could collect the base URL into one shared constant, but that would touch every call site and change far more than the scheme. The same edit goes to the other screens: password recovery, settings, cart adapters, repair, feedback, evaluation, and the phone-change calls to the separate shop-service host. I still need to search the whole project for any http literal I miss. The agreement pages may link to other http resources inside the web view, which still needs a check. A test should confirm that sendCode and regist go out with the https scheme and that both agreement pages load in WebViewActivity.